The customer blog list has three problems. When a recycled row is given a video post, it keeps showing the picture from the post it held before. When the screen is recreated, for example on rotation, it stacks a second copy of the list on its back stack. When the store cannot be reached, the loading spinner never stops. We want the following. Video rows should not carry over a stale image. A recreated screen should hold exactly one list. A failed load should hide the spinner. All of this should be covered by the posts-and-pages tests.

The blog list adapter, CustomerBlogListAdapter, only sets cBlogImage for posts that have a picture. A video post ("video/mp4") probably skips that branch and leaves whatever drawable the recycled holder had. The fix is to clear or replace the image in every bind, not only in the picture branch.

The activity probably adds its fragment in onCreate without checking savedInstanceState. A rotation would then push a second list onto the back stack. The fix is to add the fragment only on a fresh create, so the fragment manager restores the existing one. I don't want to deduplicate the back stack afterwards. On the error path, the list's observer probably only handles success, so _contentProgress stays visible; an error should also set it to GONE.

For the test, I extend the existing posts test once 14 distinct posts are loaded. First I append a BlogListResponseModel with id 999, mime_type "video/mp4" and a date. Then I create a holder directly and preload cBlogImage with a red ColorDrawable. I bind it at position 14 and assert the drawable is no longer that ColorDrawable. Next I build the intent with CustomerBlogListFragment.blogsIntent and check that stackAfterRecreate returns 1. Last, I settle, stop the server, null it out so teardown doesn't stop it twice, and reopen the activity. I wait until _contentProgress is GONE. These three checks pin down exactly the behaviour the adapter, the activity and the error handling each change.